The movie board list screen currently shows the old board-list fragment. It should show the same "more movie lists" content as the other list screens. That keeps the screens consistent and stops the activity depending on a fragment it no longer needs to host.

Today MovieBoardListActivity sets the empty layout. On a fresh start only, it replaces content_layout with a new MovieBoardListFragment. When the activity is rebuilt from saved state it creates nothing and relies on the fragment manager to restore what was there. After that it sets the title only if getSupportActionBar returns a bar. MovieListMoreBoardActivity is being moved to host MovieListMoreFragment as well, so this screen should host the same fragment. I will swap the hosted fragment to MovieListMoreFragment from com.sankuai.movie.movie, add the import, and update the comment.

I am keeping the savedInstanceState == null guard and the replace call. That avoids stacking a second fragment after recreation. Restored instances will then be whatever the fragment manager saved, which should now be MovieListMoreFragment. Whether MovieBoardListFragment has other users still needs a look before removing it. A test should build the activity with Robolectric and assert that content_layout holds a MovieListMoreFragment.